The big-screen helper has two names for one idea: one call runs a block only on big-screen devices, another just answers yes or no. Callers should use `BigScreenHelper.isBigScreen` for both, so the header interceptor and other call sites read the same and are easy to find.

The interceptor adds `longitude` and `latitude` headers only when the current city's value, as a string, is not "0.0". It adds `android-id` only inside the block passed to `BigScreenHelper.runIfBigScreen`. Elsewhere, `CommonActivity.showLoading` returns early through `checkBigScreen()`. I am folding both spellings into `isBigScreen`: a plain call that returns a boolean, and a form that takes a block. The block form keeps the `android-id` header scoped to big screens, and `showLoading` switches to the boolean call. In the same pass I read the city's coordinates as Kotlin properties (`lng`, `lat`) instead of calling `getLng()` and `getLat()`. This probably depends on the city type exposing them that way, which I still need to confirm.

The "0.0" string comparison and the repeated `getCurrentCity()` calls stay exactly as they are, so header behaviour should not change. I still need to search the project for any remaining `runIfBigScreen` or `checkBigScreen` callers. A test should check three things. On a big screen, `android-id` is sent; otherwise it is absent. Coordinates of 0.0 are left out, and non-zero coordinates are sent unchanged.